Avatar code is reached in several inconsistent ways across the screens: through a companion, a static field, two differently named singleton accessors. The profile selector should load each profile's avatar through the same single shared entry point as everything else, so the avatar code stays easy to follow and change.

Right now the profile selector's row binder gets the context's resources and, if both are non-null, calls AvatarManager.Companion.loadAvatar with profile.avatar and the row's avatarImageView. The other screens are no more consistent: the friends lists use Companion.loadPortraitByName, InviteToPlayFragment uses INSTANCE, PublicProfileFriendsFragment and the picture editor use a lowercase instance, and the nickname dialog reads a static nameMaxLength. I'm moving all callers onto one Kotlin object, AvatarRepository, reached through INSTANCE. Here that means calling AvatarRepository.INSTANCE.loadPortraits and updating the import. Keeping the companion and adding aliases would leave the same mix of access paths in place.

The null checks on context and resources stay as they are. I still need to confirm that loadPortraits takes the same avatar, ImageView and Resources arguments and draws the same result that loadAvatar did. The other call sites move over at the same time. A test should check that a selector row still shows the profile's avatar in avatarImageView.